On a circular meter such as the clock face, a label whose raw value i × valuePerTick falls outside minValue..maxValue is skipped, so a clock can lose its "12" at the top. Those labels should wrap around the scale so the dial reads 12, 1, 2 … 11. Separately, a default scale set up without ticks should lay out cleanly.

In drawTicks each major label is i * valuePerTick, and anything outside minValue..maxValue is dropped. A full circle's first and last ticks land on the same spot, so whenever the range starts above zero, the label that belongs at the top is out of range and disappears. I'll shift each value by a whole number of spans, ceil((minValue − value) / span) * span, which moves it to the lowest equivalent at or above minValue. The existing range check stays, so a label that still lands beyond maxValue is skipped as before. Rather than hardcode a special case for a clock, I'll do the general wrap. A zero span would divide by zero, so I'll check how that case behaves.

When tickCount <= 0, the fallback sets majorDivisions and tickCount to 10 but leaves ticksPerMajor as it was, probably inconsistent or zero. I'll set it to 1. Tests should lay out a meter after setScale(4, 0, 0, 1, 2). They should also capture the drawText calls of the clock in WhatsTheTimeActivity and assert "12" through "11" in order.